The core coroutines package has several differently named helpers that all seem to supply the same default logging exception handler: createDefaultExceptionHandler, exceptionHandlers, defaultExceptionContext, loggingExceptionHandler, getExceptionHandler and defaultCoroutineExceptionHandler. Callers should use one consistently named handler, so it is clear which one to pick and the names stop drifting.

In ReaderSettingPresenter, removeExternalFont launches its work with createDefaultExceptionHandler(). Other callers reach what is probably the same behaviour through other names. HiddenSettingsPresenter uses exceptionHandlers(), SearchPresenter uses defaultExceptionContext(), AudioPlayerService uses loggingExceptionHandler(), the Application uses getExceptionHandler(), and the catalogue presenter uses defaultCoroutineExceptionHandler(). The catalogue presenter also has a separate callback-taking coroutineExceptionHandler. This file also uses createExceptionHandler, and that one stays as it is. My plan is to route every default case through a single getLoggingHandler() and rename the callback variant to createAnalyticsHandler. I am renaming rather than adding another alias, because an alias would keep the six-way naming.

Here the only change is the import and the one launch call in removeExternalFont. The fallback to Roboto when the removed font is selected does not change. I still need to confirm that each old helper really had the same logging behaviour. The risk is that one of them added analytics or a different context, and that would silently change it. A test should check that an exception thrown in removeExternalFont is logged and does not crash the presenter.